The library screen UI tests locate elements through test tags ("tab-local", "library-search"). The library UI is changing, and those tags are probably no longer present. That leaves the tests broken or fragile. They should find the library and the search field by what a user sees or can do, so they keep passing.

Right now `library()` taps "稍后绑定" to dismiss onboarding, then waits for a node tagged "tab-local". The search test types "alp" into the node tagged "library-search". Other files are changing the library screen, and those tags are probably going away or moving. Tests tied to them would then time out.

I'll make `library()` wait for the visible text "本地漫画", which is most likely the local-comics tab label. That fits how the rest of the file already finds things, through `waitText` and `text`. For the search field I'll match on `hasSetTextAction()` and drop the tag. That works only if exactly one editable field is on screen when the test types, because `onNode` fails when several nodes match. I still need to check that the onboarding or the toolbar doesn't leave a second text field in the tree.

Within this test, the filter behaviour stays the same: after typing "alp", "Beta" disappears, "Alpha" remains, and "关闭搜索" closes the search.